Photos picked while creating a group chat post (campaign_create) are not turned to match their EXIF orientation, so sideways shots show and are stored sideways. The event form already handles this. The post form should do the same, and picks that resolve to no MediaStore row or cursor should still be handled without crashing. Tests for both forms should check that a sideways JPEG comes out upright.

In campaign_create, after a pick, the bitmap is inserted into the MediaStore. The code then takes the path of that fresh copy through getRealPathFromURI and calls readPictureDegree on it. The copy probably carries no EXIF, so the degree reads as zero and rotaingImageView never turns the picture. The fix is to read the orientation from the picked uri itself. For a file:// uri I use uri.getPath() directly. Anything else goes through getRealPathFromURI, and I treat a null result as 0 degrees. I still keep the copy's path in imgPathList, so that behaviour does not change. getRealPathFromURI also has to return null when query gives a null cursor, which can probably happen for uris it cannot resolve. Its doc comment needs updating to match.

For tests, CreateEventTest builds its sideways JPEG inline. I move that into a shared sidewaysJpeg() in CreateBaseTest. It should use a unique file name so repeated calls don't collide. Both CreateEventTest and CreatePostTest then use it. The post test picks the sideways JPEG and asserts that imageView1 holds a bitmap 30 wide and 40 high. The existing check that a gone picture adds nothing stays in place.